The view-binding classes for the adapters' view holders look up their views through an unclear helper, ViewFinder, in a package named "unnamed". They should use ButterKnife's own lookup support, so the bindings match the library they implement and build cleanly against it.

Right now the FontsViewHolder binding imports ViewFinder from the "unnamed" package. It calls ViewFinder.findRequiredViewAsType for textViewFontTitle (a TextView) and cardViewFonts (a CardView). Each call passes the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so depending on a stray helper outside ButterKnife is odd. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Ids, description strings and types all stay the same, so a missing or mistyped view should still fail with the field name.

The same swap has to happen in the sibling bindings: SHareViewHolder, CustomizeViewHolder, FiltersViewHolder, the nearby mosque holder, and HalalCardBigItemViewHolder. The last one calls ViewFinder.findRequiredView with a class argument, and I'll move it to findRequiredViewAsType too. Once nothing references ViewFinder, I'll probably remove it. A test should inflate each layout and check that every field binds, and that a missing id fails with the field name.